The copies dialog for manual two-sided printing no longer matches how the main screen and the duplex job data are now organised, so it does not build. Its confirm path should print only the first-side pages with the chosen copies, resolution, mode and option switch, then pass the whole plan on so the user is later asked to turn the stack and print the other side.

Today the confirm branch casts its target to PrintBatch, prints batch.pages, reads printDpi, getPrintMode() and binding.optionSwitch, and submits through submitPrintJobWithCallback with a DialogTask of code 2 carrying the batch. MainActivity and its binding now expose these as resolution, progressPercent() (an unclear name, but it is what supplies the mode int, as DuplexOptionClickListener also uses it) and switch4, and the one-sided submit is startOneSidedPrint. The target is now a DuplexPlan. The other side's follow-up code prints plan.evenPageIndicesReversed on "yes" and plan.oddPageIndices with a fresh code-2 DialogTask on "no", so this first pass must print oddPageIndices, not all pages.

I am updating the constructor parameter, the cast and the calls. I am keeping the null-binding check that throws before anything prints, and I am keeping false and the DialogTask(activity, 2, batch) callback as they are. A test should confirm that confirming prints only the odd indices with the activity's current copies, resolution, mode and switch state, and that the same plan object reaches the code-2 task.